Across the app, toast durations and other Android view settings are passed as bare integers. Examples are the `1` handed to `ToastHelper`, gravity values such as `17`, dialog button ids such as `-3`, and colour ints. Anyone reading these calls has to know the framework's numbering to tell what they mean, and a wrong digit would be easy to miss. In the maintenance record dialog and its sibling dialogs, these calls should say what they mean through the framework's named constants. Behaviour should stay exactly the same.

In `MaintenanceRecordDialog`, every feedback message goes through `new ToastHelper(activity, message, 1)`. That covers the success message after an insert, the "nothing recorded" rejection, the mandatory-date warning and the delete confirmation. The `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but the literal hides that. Elsewhere, `StationDialog` passes `0` for a short toast, which shows the same pattern with the other duration.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of the four call sites. I'm keeping the `ToastHelper` constructor signature as it is, not adding an enum or wrapper, because the framework constants already carry the meaning and the helper probably forwards the int straight to `Toast`. That is worth a quick check, to confirm it doesn't remap values. The rejection conditions stay exactly as they are: the `"///////////////"` check, the empty or punctuation-only notes, and the zero amount and mileage. The date check and the `return` statements don't move either.

The same cleanup belongs in the sibling classes. `ConfirmDialog` and `FuelLogBuilder` get `LENGTH_LONG`, and `StationDialog` gets `LENGTH_SHORT` plus `Typeface.BOLD` for the bold message. In `AppRater`, the gravity literals become `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`. The button ids become the `DialogInterface.BUTTON_*` constants and `-16776961` becomes `Color.BLUE`. Since the values are identical, nothing observable should change. A test can simply assert that the toasts shown in each path still use the long duration and the same message strings.